The macro record and playback items in the Tools menu are placed in a poor spot. They are added raw after a separator, so they end up below Preferences, which should close the menu. They should sit in the add-ins' section above Preferences, matching how other items are ordered.

Right now MacroController takes the Tools JMenu and calls addSeparator, then adds m1 and m2 directly with Swing's add. That goes around the menu manager's section ordering, so the items and their separator just land at the end of the menu. Preferences is being moved to the Float.MAX_VALUE section so that it is the last entry, and these raw appends would still end up after it. I'll ask Ide.getMenubar().lookupMenuSection("Tools", null) for the menu's last add-in section. Then I add both items through menuManager.add(item, menu, section), which lets the manager handle the separators and their position.

One thing to check is what lookupMenuSection returns if no add-in section exists yet. It probably needs to give back a section below MAX_VALUE. The doc comment above the registration code also has to say "a section of their own" and stop mentioning a separator. A test should confirm that Record and Playback come before Preferences in Tools, with Preferences last.